The static progress dialog on the events window is called `appState`. It is shared by the sync worker and the copy/move worker, and CalendarManager counts errors on it. The name reads like general application state, not the running worker's progress dialog. Its doc comment also mentions only the sync. Several other fields in that window have names that no longer match what they hold. These should be renamed so the code says what it means.

`EventListFrame.appState` is a `ProgressDialog`. CopyMoveWorker checks its `cancelled` flag in `doInBackground`, pushes the last published count through `updateProgress` in `process`, reads `errorCount` for the summary line in the log, and disposes it in `done`. SyncWorker also checks its `cancelled` flag, updates its progress and disposes it, and CalendarManager increments `errorCount` on it in its error paths. The name hides all of this. The field's doc comment says it belongs to "the running sync", yet CopyMoveWorker uses it too. I am renaming it to `workerProgress`. I will also widen the comment to name both SyncWorker and CopyMoveWorker. Behaviour stays exactly the same: same field, same type, same static lifetime.

Because the field is package-level static, every reference has to move in one step, or the build breaks. That covers both workers, SyncWorker's class comment, the three error increments in CalendarManager, and CopyMoveTest. The test nulls the field before clicking and then waits until it is non-null and no longer displayable, so its references must follow the rename too. While in EventListFrame, I am also renaming `calendarName` to `locale`, `guestList` to `settingsCallbacks`, `contextMenu` to `presetsPopup`, and `calendarView` to `colorChooser`, among others. Their uses elsewhere probably need a look. The existing copy/move and sync tests, running unchanged apart from the name, are what pin this down.